ZipUtil works, but its local names are hard to follow. The stream opened for the archive is called `fos1`, which suggests a second stream that does not exist. The per-entry output stream in `unzip` is called `out1`, easily confused with the `out` directory parameter beside it. The two string-path `zip` overloads also create a temporary `File` only to pass it straight on. I want these names and overloads to read clearly, consistent with the naming cleanup in the other utility classes, without changing what any method writes, reads or throws.

Right now each `zip` overload opens a `FileOutputStream` named `fos1` and wraps it in a `CheckedOutputStream` with a `CRC32`, then in a `ZipOutputStream`. This applies to the ones taking a path string with a password, an output `File` with or without a password, and the one that first creates the parent directories. The two overloads that take the input as a string build a local `File in` and pass it on to the `File`-based overload, one with the password and one with `null`. In `unzip(ZipInputStream, File, String)`, a single `FileOutputStream out1` is declared before the loop. It is assigned for each entry and written either as raw bytes or through the cipher path, and it is flushed and closed in the `finally` block after `zin.close()`.

Nothing here misbehaves in a way this task targets. The issue is readability. The trailing "1" in `fos1` and `out1` carries no meaning, since no method has a second stream. In `unzip`, `out1` sits next to the parameter `out`, which is a directory, so a reader can easily mix up the target folder with the stream for the current entry. The sibling utilities are getting the same treatment, with names like `value`, `started`, `oldCode` and `bound` replacing vague ones. This file should match that.

I'll rename `fos1` to plain `fos` in every overload that has it, since it is the only file stream there. For `unzip` I can't simply drop the suffix, because `out` is already taken by the directory parameter. Renaming that parameter would spread the change further and blur which name means the folder. So `fileOut` names the stream for what it is: the output for one extracted file. In the two string overloads, the local `in` adds nothing, so I'll pass `new File(input)` directly to the `File`-based overload. The overload chosen and the `null` password for the plain variant stay the same.

The main risk is an incomplete rename. `out1` shows up in the declaration, the per-entry assignment, the write loop and `close` call for the no-password path, the update and `doFinal` writes and the `flush`/`close` calls for the password path, and the null check, `flush` and `close` in `finally`. Every one must change, or the code won't compile. If a stray `out1` were somehow left valid, the `finally` block would stop closing the last stream. `fileOut` must not clash with any other local in `unzip`. `fos` must likewise be unused in each `zip` method, and I'll check the collapsed bodies of those methods for that. I'm keeping the order of stream construction, the `CRC32` wrapping and the `try` structure exactly as they are, so this stays a pure rename.

Nothing outside the file needs to change. The public signatures of all `zip` and `unzip` overloads stay identical, so callers are unaffected. Javadoc or comments elsewhere in the file that mention `fos1` or `out1` by name still need a look.

Compiling is the first check, because a missed reference fails the build. Beyond that, a test should pin down that behavior hasn't moved. It should zip a small directory with and without a password through both the string-path and `File` overloads, then unzip it with the matching password. Each extracted file should match its source byte for byte. The test should also confirm that the string overload without a password produces an archive that unzips with a null or blank password. That covers the `pwd == null || pwd.trim().equals("")` branch and the cipher branch, which both write through the renamed stream.